The shared application state does not yet offer what the scene and shape code now needs. There is no way to find the registered views that draw a given kind of view, such as the 3D ones, or to set their point budget in one place. A view's render context cannot be registered through the state, and the display settings and the view that draws the scene cannot be reached through it either. Also, mapping a function over the state returns a bare value that may be null. Callers want an explicit "maybe empty" result, and a known default mode for loading models.

Right now AppState keeps a list of registered parts and an active view. Its map method simply applies the function and returns whatever comes back, null included. Code that wants every 3D view has to walk the registered list itself. The new shape and selection code reaches for the active view, render contexts and display settings through AppState, so AppState needs small, focused accessors for these.

For finding views, I filter the registered parts down to DebugFlags instances whose renderer type matches the requested ViewType. The renderer type and ViewType look like separate types, so I compare them by name(). Parts with a null renderer type are skipped rather than allowed to throw. On top of that, setPointLimit takes a value in millions. It sets each 3D viewer's point budget to Math.round(millions * 1_000_000) and rebuilds the scene only when the caller asks for it, so several settings can be applied before one rebuild. Registering a render context just reuses register, so the context is kept alongside the other parts rather than in a second collection. getDisplaySettings defers to DisplaySettings.current(). getRenderer returns the active view, which may be null when none is set. I also add DEFAULT_MODE as 0 so model loading has a named default.

Changing map to return Optional.ofNullable of the result breaks every existing caller that expects the raw value, so those call sites probably need updating and still need a look. Tests should check several things. getViews should return only views of the matching type and ignore those without a renderer type. setPointLimit should set the rounded budget, and should call updateScene only when the flag is true. map should give an empty Optional when the function returns null.